In the classified items list adapter, the local variable that builds the "Price:", "Date:" and "Comments:" prefixes is named `currentLanguage`. It holds no language; it holds a field label. This misleads readers, especially next to the real language lookup a few lines later. The variable should be renamed so its name says what it holds, with no change in behaviour.

When the adapter binds a row, it takes the item at `position` and sets the title. It then reuses one String three times: it fills the variable with `activity.getString(R.string.price)` plus ": " and prefixes the price, then does the same with the date and comments strings. That variable is called `currentLanguage`. Just below, `curr_lang` actually holds the selected language from `SharedPreferencesHelper.getSelectedLangauge`. Having two language-like names makes the code easy to misread.

I'll rename it to `label`. Splitting it into three separate locals would also work, but reusing one short-lived string is fine, and a rename keeps the edit minimal. Behaviour stays the same: the concatenation order and the ": " separator are unchanged. Nearby vague names, such as `ff` in the search loading view and `obj` in the numbers paging code, get the same treatment. No test needs to change. A rendering check only needs to confirm that the row text is the same as before.